Today a user's role is only checked during login or sync. When a role expires server-side, nothing notices until the next sync is refused. We want the user's role checked again once a day after a successful login. A user whose role has expired should lose the role locally, have the stored password cleared, and be shown the login dialog. That way access rights stay current even without a sync.

Right now `login` in the synchronizer service checks maintenance mode. It then calls `BYLoginService.login`, which stores the user with its rights, and reports `MSG_LOGIN_SUCCEEDED`. After that nothing keeps the rights fresh. An expired role only shows up when a later sync fails with 530. The role-check worker already exists in the authorization package. What's missing is that nobody schedules it. The natural place is right after `BYLoginService.login` returns without throwing and before the success message is set. At that point we know the credentials were valid, and a failed login goes to the catch block without scheduling anything.

I'll enqueue it with `ExistingPeriodicWorkPolicy.KEEP`. Each login then leaves an already scheduled daily check in place instead of resetting its period. REPLACE would push the check back on every re-login. Logout probably needs to cancel the work, and I still need to check that. The doc comment on `login` also has to change. It currently claims login itself checks the legal documents and reports 529, but the first sync reports that. A test should run the worker after the server expires the role and pin down three things: the result is success, the role is gone, and the stored password is empty. It should also confirm that message 513 is sent.